When I open a zip that sits inside a folder on the device storage and then press Back, the app takes me out of the zip to the top of that storage rather than to the folder the zip is in, so I have to navigate back down again. Back from a zip should return to the folder it was opened from, with the zip visible in the list, and a further Back should go up from that folder as usual. Switching to a different storage should still start at its top. This matters most for zips kept deep in folders, such as Korean-named archives that need an encoding chosen.

In UIHomeStatus, setStorageType remembers the storage being left in mPreStorageType but always clears mStorageStack when the type changes. Opening a zip switches the storage type to Zip, so the folders opened on the SD card are thrown away at that moment. Going back from the zip switches to the previous storage again and finds an empty stack, which is why Back lands at the storage's top instead of in the folder holding the zip.

The fix is to keep the stack that goes with mPreStorageType. I want one more list, mPreStorageStack, for the folders of the storage shown before. When the type changes, I copy the current stack aside and clear the current one. Only when leaving Zip for the same type as mPreStorageType do I refill it from the remembered stack. After that, the copy becomes the new remembered stack. I considered a map of stacks per storage type. But that would bring back old folders on every switch between storages, and the method's contract is that a newly shown storage starts empty. Holding a single previous stack matches the single mPreStorageType the class already keeps, and it limits the restoring to the zip's way back. Moving to any other storage, or leaving a zip for a storage it was not opened from, still starts at the top.

UIHomeStatus is Parcelable, so the new list has to be written in writeToParcel and read in the constructor in the same position: after mStorageStack and before mTargetStorageStack. Otherwise a restored status would read the fields out of order. The javadoc of setStorageType needs updating to describe the exception for zips.

The existing test that opens an MS949-named zip should change so the zip sits in a folder, Reports. The test then opens that folder before the zip, picks the encoding, and checks the Korean name appears. Next it presses Back and waits until korean.zip is listed again, then presses Back once more and waits until Reports is listed, which pins down both the restored folder and the normal going up from it. One trap is that the navigator pane, which tapping the storage closes, slides shut only as the screen is drawn. If it is still open, Back would close it rather than reach the list. So the test draws the decor view onto a bitmap over a number of small looper steps before touching the list.